The QR scanner view model is hard to read and maintain. It calls LiveData through short, opaque method names, reads the scanned barcode through chained single-letter accessors, and builds its UI states with the awkward parameter names bgColorState and textInfo. The wanted outcome is that the scanner publishes idle, error and success states and the scan result through the standard LiveData API. Colors and messages should use clear names, and scanning should keep behaving exactly as it does now.

Right now QrScannerViewModel posts its states with `_uiState.i(...)` and the scan result with `_readingResult.i(it)`. Those calls probably map to LiveData's background-thread post, since the launch runs on `dispatcher` and not on the main thread, so I switch to `postValue`. Using `setValue` would risk a crash off the main thread. To get the barcode text it chains `?.a?.c()`, and that is unclear. I want the scanner result's `rawValue` read directly, still followed by the `isNotNullOrBlank` filter and the fallback to `requestIdleState()` when the result is empty or blank. The `firstOrNull` / `takeIf` / `?: run` flow stays as it is.

The state classes Idle, Error and Success take `bgColorState` and `textInfo`. I rename these to `color` and `message`, which means changing QrScannerUiState and whatever reads those properties, probably the scanner fragment. Those other places still need a look. The color resources stay the same: turboWarningColor, turboErrorColor and turboSuccessColor. A test should pin down three things. A null or blank rawValue produces Idle with the warning color and the idle text. A valid value is posted to the reading result. The error and success requests produce their matching color and message.